The profile creation screen is meant to read the OTP from the incoming SMS and submit it, so the user never types the code. No test covers this path today. The existing tests only cover the flow where the OTP is entered by hand. If the SMS handling or its link to the OTP screen breaks, nothing catches it. I want a test for the full path: sign-up details are submitted, the OTP step appears, an OTP SMS arrives, and the authenticate request goes out with that code.

The existing tests in ProfileCreationActivityTest drive the activity by typing into the name, email and mobile fields, ticking the terms checkbox and clicking submit. They then inspect what reached the MockWebServer. One of them checks that the create request body contains a typed code and that UserProfileManager ends up with the auth token and customer id. The automatic path is not exercised. In that path the SmsRetriever broadcast is handled by IncomingSmsReceiver from the signup package, and the extracted code should be submitted without touching et_otp.

Sending a real broadcast through SmsRetriever would depend on Play Services registering the retriever client, which probably does not happen under Robolectric. So I'll build the intent myself and call onReceive on a fresh IncomingSmsReceiver, passing the activity as the context. The intent needs SMS_RETRIEVED_ACTION, an EXTRA_STATUS carrying a Status with CommonStatusCodes.SUCCESS, and an EXTRA_SMS_MESSAGE in the "<#> …" retriever format with a four-digit code. That means importing SmsRetriever, CommonStatusCodes and Status alongside the receiver.

For the OTP step to appear, the first queued response has to report OTP in authMechanisms. I'll wait until et_otp exists before delivering the SMS, so the receiver has a screen to act on. The receiver probably hands work to the main thread, so I'll idle the main looper after onReceive. The test should then assert two things about the next recorded request: its path is /api/user/authenticate, and its body contains the code from the SMS, 5531. A code taken from anywhere else would not match. No production code needs to change for this.